The book detail and bookshelf tests don't act the way a user does. Right now they call view-model commands directly: addBookShelf, share, toAboutVideo, delListener. They call the home fragment's onTitleRightPressed and set ViewPager2 pages in code. So a broken button id, a missing click binding, or a tab label that doesn't switch pages would slip through while the tests still pass. The tests should work through the screen: tap the visible controls and tab labels, then check that the same server-side and view-model effects follow. That way the tests show the real UI is wired up.

Today BookDetailTest opens the book, then triggers everything from the view model. It calls book.addBookShelf(), book.share.execute() and book.toAboutVideo.execute(0). The shelf scenario does the same kind of thing. It opens the books tab, keeps the BoutiqueHomeFragment and calls home.onTitleRightPressed(). It flips pages by casting app.find(R.id.vp_live) and history.getView().findViewById(R.id.vp_concern) to ViewPager2 and calling setCurrentItem. To delete history rows it calls plays.delListener.execute(...) and views.delListener.execute(...). Each of these skips the layout, so nothing checks that the button exists, is bound, or is visible.

I want each step to go through a visible control using the helpers AppRun and BooksTab already give me. For the bookshelf add and the share I'll use app.click with R.id.iv_add and R.id.iv_share. To reach the related video, I'll click the "相关视频" tab text and tap the row "亚当·斯密的一生" with BooksTab.tapRow. That row title is my guess at the seeded video. If it isn't right, follow will fail loudly, so I need to check it against the fake server data. To open the shelf I'll call BooksTab.open(app), then app.click(R.id.iv_book_shelf). Page switching becomes app.clickText on "历史" and then "浏览历史". That tests the tab labels, not just the pager. Deleting a row becomes app.click(R.id.iv_del).

I'll keep reading view models for the assertions, because those already pin the server effects: isAddBookshelf, the shelf row's userId, todays sizes, and the playHistory and bookViews tables. Only the way each action starts should change.

There are some edge cases. Before I tap iv_del, the row has to be laid out, or the click finds nothing or hits a stale view. Checking todays.size() == 1 isn't enough, because the list adapter may not have bound the row yet. So before each delete I'll wait for the title text, "《人类简史》导读" and then "人类简史", with app.waitForText. Another risk is that iv_del appears in both history pages once both fragments exist. app.click probably resolves to the first match it finds, so I'll have to confirm it hits the visible page. After the audio row is deleted, only the browsing page should still hold one. I also need "历史" as click text to be distinct from "浏览历史". If clickText matches by substring, the first click could land on the wrong label, so that needs a look in AppRun. With all of this in place, the ViewPager2 and BoutiqueHomeFragment imports are no longer needed and should go.

The same cleanup applies in the sibling tests. In DailyTaskTest the unlock moves to tapping "解锁更多" after scrolling to it. The share goes through the row's ll_book_share, and the title-bar action goes through "任务记录". AudioDetailTest seeks by touching down and up on sb_audio, uses iv_play, and switches tabs by label. OrdersTest uses btn_buy_book and taps the "简读" row. Some of these need new BooksTab helpers (scrollToText, rowShowing, tapRowIn) and an app.tap that checks visibility. Those live outside this file.

The tests should pin down that each visible control really does its action. Tapping iv_add should add a shelf row for user 2. Tapping iv_share should show "分享到". Tapping the related video row should open the video page with its bean loaded. The tab labels should reach the history and browsing fragments. Each iv_del should empty both the list and its server table.